The job tests that open a series page repeat the same few steps to get at a season's episodes. They find the season list, wait for a season to appear, click it, then look up the episode list. This sits copied in both the dynamic info page test and the download test. It is easy to get subtly different in each place, and it makes the tests harder to read. I want one shared way to open a season on a series page and get its episode list back, so each test states only what it checks. The tests should keep covering the same behaviour.

Today DynamicInfoPagesJobTest and DownloadJobTest each open "Harbour Lights" from the rail. Each then fetches the seasons_deployable_list ListView, waits until a season text shows up, calls performItemClick on the "Season 1" view, and finally grabs episodes_list_recycler. The two copies already differ. The info page test waits for "Season 2" and then clicks "Season 1", because it also wants to know the series lists more than one season. The download test waits for "Season 1" itself. The steps belong beside openFromRail in the shared helper file. I'll write a helper there that takes the activity and a season name, waits for that season to be listed, clicks it and returns the episode RecyclerView.

The info page test is the edge case. If the helper waits only for the season it clicks, the check that "Season 2" exists would quietly go away. So after opening Season 1, that test should assert directly, with assertNotNull on Session.viewWithText against the season list, that "Season 2" is there. That is stricter than the old implicit wait. By the time Season 1 is listed, the adapter has probably filled in every season, but I should confirm the list fills in one go rather than row by row. Otherwise the assertion could flake where the old waitFor would have polled.

Both test files lose their ListView import. In the info page test, the fully qualified android.app.Activity parameters can become a plain Activity import. The helper file gains the ListView import. After the switch, the tests should still pin down the same things. Season 1 has three episodes with "Arrival" first and plays from its thumbnail. In the download test, the first episode's download button works and the download is then listed under its series. Nothing about app behaviour changes; only the tests are refactored.